The flag in GatherFragment that stops the node list and detail fragment from being built again is called createFragmentData. The name reads like an action, not a state, which makes the observer logic harder to follow. The flag should get a name that clearly says it records whether the fragment data has already been created.

Right now GatherFragment keeps a private Boolean, createFragmentData. The baseNodeData observer checks it so that the node list is flattened and the detail fragment is added only on the first emission. The name sounds like a command ("create fragment data"), so a condition like "if not createFragmentData" reads almost backwards. I'm renaming it to isFragmentDataCreated, following the usual is-prefix for Boolean state. This is a pure rename: the default stays false, it is set to true inside the same branch, and the check stays negated. Behaviour doesn't change, and the field is private, so nothing outside the class should break.

Similar vague local names are being cleaned up in the related exam fragments and the edit-text behaviour class as part of the same tidy-up. No new test is needed. Any existing check that the observer builds the list only once should still pass unchanged.